The printer plugin tests and the Dart console runner force Robolectric's native graphics mode just so that bitmaps scaled through a Matrix come out with real pixels. I want them on the default graphics mode, with scaled bitmaps still drawing their image the way Android does.

Right now YkD82PrinterPluginTest and DartConsole are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That pulls in the native graphics stack only because the legacy ShadowLegacyBitmap returns a pixel-less bitmap when Bitmap.createBitmap is given a scale Matrix. The printer rendering needs those pixels. Instead of keeping the annotation on every class that reaches this path, I'm adding a host-side shadow that extends ShadowLegacyBitmap and is registered in robolectric.properties, so it applies project-wide.

The shadow overrides createBitmap(src, x, y, width, height, matrix, filter). If the matrix is null, identity, or has any skew, it hands off to the legacy implementation. Otherwise it maps the crop rect through the matrix, crops the source, and calls createScaledBitmap with the rounded bounds. Rotations also carry skew terms, so they fall through to the legacy shadow. That is fine for the scale-only matrices the app uses. Once the shadow exists I can drop both annotations and their GraphicsMode imports. The printer job tests should then still produce the same raster output.